The nested banner layout included in the activity screens is typed as LayoutViews across the data-binding classes. That name says nothing about what the layout is. It should be referred to consistently by a name that reflects the banner layout it binds, in every binding that holds it.

Right now ActivityCollectionBindingImpl binds slot 2 with LayoutViews.bind when that view is present, and passes null otherwise. The superclass ActivityCollectionBinding stores the result in bannerLayout, which is typed as LayoutViews. The same type appears as a field and constructor parameter in ActivityWorkBinding, ActivityColoringBinding, ActivityStickerBinding, ActivityDoneBinding and ActivityFinalDrawBinding. ActivityFinalDrawBindingImpl also casts to it. I'm renaming the type to LayoutBannerBinding. This follows the usual layout-name-plus-Binding convention and matches the bannerLayout and layoutBanner field names.

This is a type rename only. The null guard on views[2] stays as it is, and so does the argument order of the super call. The class comment needs updating as well. Every binding class, every Impl cast and every activity that uses these fields must switch types together, or the build breaks. I still need to search for any other remaining references. A compile check plus inflating a layout where slot 2 is absent would pin down that bannerLayout is still null in that case.